Every Robolectric test class that talks to the local backend repeats the same setup. Each one declares the RobolectricTestRunner, keeps a BackendServer field, starts it through AppHost.start(), and shuts it down in an @After method. That copy-paste is noisy, and a new test that forgets the shutdown leaks a running server into later tests. The server lifecycle should be handled in one place that all backend tests share.

Right now BaseAuthenticatedActivityTest and its siblings (StartTest, DeviceApiTest, GDPRDialogTest, ProfileActivityTest, BaseActivityTest and others) each carry @RunWith(RobolectricTestRunner.class), a private BackendServer server, a server = AppHost.start() call and a tearDown that calls server.shutdown(). StartTest is worse: it starts the server inside the test body but relies on @After for shutdown. I'll pull the runner annotation and the start/shutdown pair into one abstract base class, WithBackend, in the main test package. Each test then just extends it. A JUnit rule is the other option, but every class here already uses the same runner and the same lifecycle, so a superclass removes the most boilerplate.

In this file, setUp keeps the login and DiaryListActivity construction but no longer starts the server. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before LoginController.performLogin runs. Superclass @After runs after subclass teardown, so shutdown still comes last. Subclasses must not reuse the name setUp for the base hook, or they would override it and silently skip the server start. The base class should give its methods distinct names. The unused imports for After, RunWith, RobolectricTestRunner and BackendServer go away. The existing tests need no new assertions. They should pass unchanged, which confirms the server still starts before each test.